The hand-written continuation classes, ResumeContinuation14 among them, extend a local ContinuationBase and also take one as their parent. They should sit on the real Kotlin coroutine runtime classes instead, so the state frames interoperate with standard coroutine machinery and callers can pass any continuation.

Today ResumeContinuation14 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the parent, which it hands to super. That ties every suspend state frame to a project-local base type. A caller holding an ordinary kotlin.coroutines.Continuation, such as one from library code or another coroutine, cannot build this frame. The fields are fine as they are: owner, cursorState, result, savedElement and label hold state across suspensions and need no change.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl's constructor takes a completion continuation, so the super call stays as it is. Keeping ContinuationBase and adapting to it would leave the interop gap open. The same rewrite has to go to every sibling frame (AwaitContinuation, StateContinuation and the rest) so the chain is consistent. Whatever overrides invokeSuspend, and any remaining uses of ContinuationBase, still need a look. A test should check that a frame built with a plain Continuation parent resumes and re-enters owner.process with the label preserved.